The widget providers decide whether any widget instance is placed by calling isNullOrEmpty() on the nullable IntArray that getAppWidgetIds returns. I want these checks to stop relying on that extension for a primitive int array. The null-or-empty test should be written out directly, so it does not depend on which extension happens to resolve. Behaviour must stay exactly the same. With no placed widget, the senders return quietly and the first path updates shared preferences. With one or more placed widgets, the explicit-component broadcasts still go out.

Each sender in ListeningStatisticsWidget builds a ComponentName for itself and fetches the ids through AppWidgetManager.getInstance(context)?.getAppWidgetIds(provider). Because of the safe call, the result is an IntArray?. It is null when the manager is null, and empty when nothing is placed. In either case the first method writes a value through SharedPreferencesProvider.putValue, and the others return early so no broadcast is sent.

The guard reaches that result through isNullOrEmpty() on an IntArray?. As far as I can tell, the standard library declares isNullOrEmpty for object arrays and collections, not for primitive arrays. So this call probably resolves to some other extension, and I don't want these guards to depend on that. I'll write the condition as appWidgetIds == null || appWidgetIds.isEmpty(). I'm choosing this over adding a new shared helper because it keeps each guard self-contained. An explicit null check also lets the compiler smart-cast appWidgetIds to non-null after the guard, which an extension without a contract would not do. The extra parentheses are redundant but harmless.

The same pattern appears in BaseRadioCalendarWidget and in the four senders of BasePlayWidget, where it is negated, so those get the identical rewrite. Any other call sites on IntArray? elsewhere in the project still need a look. The two edge cases are a null manager and an empty id array, and both must take the early path. A test should pin this down. With zero placed widgets, no broadcast is sent and the first path records its preference. With at least one widget placed, the broadcast reaches the explicit component.